The booking code talks to the Hawk key-value store through an opaque entry point, `d_2`. Reads go through `d_2.a.get`, and where a default is given it comes before the key. Writes go through `d_2.b`, with the value before the key. This is hard to read, easy to get wrong, and does not match the Hawk API that anyone reading the code expects. The BookingInfoCallback read path for free-location filters and the auth token should use the normal Hawk calls, `Hawk.get` and `Hawk.put`, with the key first. Behaviour must stay exactly the same.

Right now BookingInfoCallback imports `com.orhanobut.hawk.d_2` and reads four free-location settings through `d_2.a.get`: dates, features, the all-day flag and the maximum cost per hour. It also reads the stored AuthToken the same way. The two calls with defaults pass the default first and the key second, as in `get(false, "FREE_LOCATIONS_ALL_DAY")` and `get(-1.0d, "FREE_LOCATIONS_MAX_COST_PER_HOUR")`. That order is the opposite of how Hawk's public `get(key, default)` reads. A quick glance could easily mistake which argument is which. The meaning of `d_2` and its field `a` is unclear from the name.

I'm switching the import to `com.orhanobut.hawk.Hawk` and calling `Hawk.get` with the key first. Where there was a default, it moves to the second argument. The keys, casts and default values stay the same: `false` for the all-day flag and `-1.0d` for max cost. So the values passed to `buildFreeLocationsUrl` and `FreeWorkstationsCallback` should be unchanged. I could wrap `d_2` in a helper instead, but that keeps the odd entry point alive and adds a layer. Calling the standard facade directly is simpler, and it is what the sibling files are moving to. One thing needs a look: whether `Hawk` and `d_2` share the same underlying storage and initialisation. If not, values written elsewhere through the old path would be invisible here. That is the reason every writer has to move together. BookingFragment's `Hawk.put` calls and FragmentActionListener are the ones I know of, and any remaining `d_2` users probably need the same treatment.

A test should store the dates, features, all-day flag and max cost through `Hawk.put`. It should then check that the built URL and the callback arguments match. It should also leave the flag and the cost unset and confirm that the defaults `false` and `-1.0` come back.